The payment screens code is hard to follow and fragile. It refers to layout building blocks through unclear internal names: an `e1_2` padding object, `w_2$a` node constructors, `f_2$a_2$...` setters, and helpers like `f0.q_2.a` and `f0.i_2.c` for column and box measure policies. Nobody can tell at a glance what these do, and they are likely to break when the Compose library changes.

The screens should be written against the public Compose foundation layout API, so they read like normal Compose code. Rendering must stay exactly the same: padding, spacing, alignment and group structure.

The scaffold's content lambda receives its padding as an object cast to `e1_2` and applies it with `s_2.K`. The confirmation content builds a column from `f0.q_2.a(spacedBy, start, composer)`, where `spacedBy` comes from `f0.d_2.g(8)` and is typed as `f0.d_2.h_2`. The header builds a box policy with `f0.i_2.c(topStart, false, composer)` and an inner column with `f0.q_2.a(f0.d_2.c, start, composer)`. The scrolling list uses that same column call. Each layout stores `ComposeUiNode.Companion.getConstructor()` in a `w_2$a` local. The box stores the four node setters in locals typed `f_2$a_2$c`, `$a`, `$b` and `$e`. None of these names say what they are; I only know from how they are used.

I want every such reference to use the public type or function with the same role. The padding parameter becomes `PaddingValues`, applied with `PaddingKt.padding`. Column policies go through `ColumnKt.columnMeasurePolicy` and the box through `BoxKt.rememberBoxMeasurePolicy`. Both public functions take an extra `$changed` int, so I pass 0 and keep the rest of the arguments in order. The `f0.d_2.c` arrangement, paired with start alignment as a column default, is probably the top arrangement, so I use `Arrangement.INSTANCE.getTop()`. I still need to confirm that against `f0.d_2` before relying on it. The spaced-by-8 value stays a call to `f0.d_2.g(8)`, but I type the local as `Arrangement.HorizontalOrVertical` so its role is clear.

The constructor and setter locals only feed the composer. `apply(value, block)` takes a two-argument function, so typing them as `Function0` and `Function2` loses nothing. `Function0` is already imported here. I should check that `Function2` is imported too, or add it.

I could instead rewrite these blocks as plain `Column` and `Box` composable calls, which would read even better. I won't do that now. The code opens explicit replaceable groups with fixed keys (-483455358, -1323940314, 733328855), calls `disableReusing`, and checks the applier type. Switching to the high-level composables would rebuild that slot structure, and that is a bigger, riskier step. Keeping the structure and only swapping types and policy helpers means behaviour should not change. Other unclear helpers stay for now, since they are separate pieces: `s_2.P`, `s_2.M`, `a0.e_2.e`, `a0.d_2.d` and `q1_2.f`.

One edge case is the `$changed` value. Passing 0 means the policy helpers get no stability hints. That should only affect whether they can skip recomputing or remembering the policy, not the policy itself, and the remember-by-value checks against `rememberedValue()` stay the same. The `PaddingValues` cast inside the scaffold lambda must match what the scaffold actually passes, or it fails at runtime. The `checkNotNullParameter` check on `padding` stays. Once the replacements are in, the `e1_2` import and the five `z1` imports become unused and can go, and the foundation layout imports are needed. The sibling screens (transaction details, offer components, product detail) get the same treatment, including row policies and `RoundedCornerShape` for shapes, so the whole module reads the same way.

Compiling is the first check. Beyond that, a UI or screenshot test of the confirmation screen should confirm four things are unchanged:

- the scaffold's inner padding is still applied to the payment list;
- the content column keeps 8 spacing, horizontal centering, and its 16 padding on start, top and end;
- the header box still centers its inner column;
- the scrolling list still lays children top-to-start.